The view methods that position the newest sticker are named as if they applied colours: applyColorEffect in the collage view and applyColorsToItem in the cover view. Their parameters (applyColor, matrix, colors) say the same. That misleads anyone reading or calling them. They should be named for what they actually do, placing a sticker at a position.

In ShapeCollageActivity, after a text image or sticker bitmap is added, I work out a pos array and call collageView.applyColorEffect(this, true, pos). With the flag true, that method reloads the last item if it is an ImageEntity, or calls placeAt with the array if it is a StickerItem. Nothing touches a colour matrix. The array is a position, so the name, its comment and the applyColor/matrix parameters all mislead. ViewFacebookCover.applyColorsToItem has the same problem with its colors argument.

I'm renaming rather than adding a wrapper, so there's one honest name and no stale alias. Both views get the same name, placeSticker, with parameters place/selectLastText and position. That renaming touches the view definitions and their comments. It also touches the two call sites here, the three in FacebookCoverActivity, and the comment in ShapeCollageView that names the method as a target. Behaviour stays identical. The existing cover test only needs its call and its name updated. It still checks that the pinned-or-last sticker moves to the expected centre and that the first, unpinned sticker stays unpinned.